The consent screen's submit step cannot reach what it needs on ConsentViewModel. It looks up the consent store, the event channel, and a way to copy the screen state with new submit-enabled and loading flags, all under names the view model does not offer. Wire them up so that accepting the terms submits correctly and shows loading and error feedback.

ConsentViewModel keeps its consent store in `repository` and its event channel in `events`. It already exposes `canProceed` as an alias of `isConfirmEnabled` for the check-box callbacks. The submit coroutine (ResumableTask2 case 9) now takes a ConsentViewModel as its owner, but it reads `setConsentUseCase` and `eventChannel` and calls a `copy(isSubmitEnabled, isLoading)` on ToggleState, and none of these exist. I am following the same alias pattern. `setConsentUseCase` is a getter typed as TermsConsentChecker that returns `repository`. `eventChannel` is a getter that returns `events`, typed only as a SendChannel<ToggleIntent> so the submit can send but cannot receive.

ToggleState is a Java class, so it has no Kotlin `copy`. I am adding an extension function whose defaults are the current `isConfirmationButtonEnabled` and `isConfirmationLoading`. It passes the two checkbox flags and `legalConsentVariant` through unchanged. The constructor argument order needs a check against ToggleState's constructor, because a swap would quietly invert the checkboxes. The error event also changes alongside this: ToggleOn becomes a class with a shared companion instance, so the submit can carry its DataError. A test should pin down that copy keeps both checked flags and the variant, and that the getters return the same objects the view model holds.